Several GUI tests check the same behavior more than once. Toolbar, event-manager and sub-model tests repeat scenarios that neighbouring tests already cover. The suite should be trimmed so each behavior is asserted in one place, while keeping every distinct check. That makes failures point at one test and keeps the tests easier to maintain.

Right now compactMenuCollectsTagsBehindItsModifier does two jobs. It checks that the compact menu collects the queued tag behind its modifier, giving "[a | imgtag b |]". It then goes further: it calls manager.applyMenuModifiers, records each applied menu name in an applied list, checks the merged "[a | a | imgtag b | | c]" text, and expects a second addMenuActionsWithModifier to throw once the menu holds separators. Applying modifiers and the separator restriction are probably pinned by a dedicated modifier test. Before dropping them here I still need to confirm that such a test exists. If they go, the applied list and the body of applyModifier become dead, so the modifier turns into an empty stub. The final assertThrows for addMenuActionsWide stays, because it is specific to this test.

The same cleanup applies in the other test classes. In GuiEventManagerTest, hostViewModelChangesReachRegisteredListeners overlaps with other coverage. The queued-events test needs its own ExampleHost event manager in place of the shared one. In SubModelStateTest, the host-view-model test folds into switchingGeometryKeepsPreviousAndEachSubModelsMesh. That test then runs against hostViewModel. The host's own listeners add events in between, so it checks the first and last events rather than an exact list of types.